The autodelete contact timer text builder no longer compiles against the current timer model. The model's contact request status can now be null, and the owner-initiated flag has a different name. The timer text should build again and keep the same wording for each case.

Inside the `when` block, `buildTimerText` calls `timer.contactRequestStatus.isSent()` directly and reads `timer.initiatedByOwner` in two places. The timer type probably now exposes `contactRequestStatus` as nullable and names the boolean `isInitiatedByOwner`, so these references break. I keep the branch logic as it is and only adapt how each field is read. A safe call compared to `true` treats a null status as "not sent", and the `when` then falls through to its later branches. I prefer that over a `!!` assertion, which would crash for contacts with no request at all.

The renamed flag is used in two spots: the bold-part choice in the "request sent" branch and the owner-initiated branch further down. Both need updating. A test should cover three cases. A null status must not produce the "contact not answer to request" string. A sent status with owner initiation must bold the name. An owner-initiated timer without a sent request must still give the "if contact not answer" text.